The class describing an SSDP-discovered service entry is named `DeviceInfo3`. That name says nothing about what the object is, and the numeric suffix confuses anyone reading the DIAL, ECP, WebOS and Sony clients. It should be renamed to describe what it holds: an SSDP service instance. Behaviour must stay the same.

In `DialSyncChannel`, the constructor pulls the `DiscoveryProtocol.DIAL` entry out of `device.services` and casts it to `DeviceInfo3` before handing it to `DialAppLauncher`. `getDeviceId` does the same cast to read `usn` and strip the "dial-multiscreen-org", "urn:" and "service:dial" fragments. The comment warns that a wrong entry type throws ClassCastException. None of this logic is wrong. The problem is the type name: "DeviceInfo3" hides that the object is the per-service record built from SSDP discovery and filled in by `DeviceXmlHandler`.

I'm doing a pure rename to `SsdpServiceInstance` rather than adding a wrapper or an alias subclass. Those would leave two names for one concept. Every cast, field and constructor parameter has to move together: the Dial connectors, `RokuAppController`, the WebOS classes, `IrccClient`, `ScalarWebApiController`, `XboxOneAppController`, and probably the discovery code that creates these objects. Comments that name the old type change too. Existing tests should still pass unchanged. The thing worth checking is that `getDeviceId` still derives the same ID from a sample `usn`.